Key handling in KeyInput's onKey, the touch listener and the screens that react to the back key compares against bare numbers such as 0, 1, 2 and 4. Readers have to know or guess which Android action or key each number means. The checks should say plainly what they test, and behaviour must not change.

Right now onKey in KeyInput returns false when getAction() equals 2. It treats 0 as a press and sets type 0 and keysDown, and it treats 1 as a release and sets type 1. Those numbers are Android's KeyEvent.ACTION_MULTIPLE, ACTION_DOWN and ACTION_UP, so I can switch to the framework constants and the compiled comparisons stay identical. I am not putting in local named constants. The platform names already exist, and they match what the MotionEvent code elsewhere should use. The keyCode range check (greater than 0, less than 127) and the type values 0 and 1 are this project's own encoding, not Android's, so I am leaving them as numbers.

The same clean-up goes in the touch listener. There the mask 255, the mask 65280 and the shift of 8 become the MotionEvent mask and shift constants, and the switch cases become the action names. It also goes in the menu and race screens, where the back-key check becomes KEYCODE_BACK with an import. Behaviour should not change. A test should check that a down, an up and a multiple key event still set keysDown and queue events the same way as before.